Several local variables across the codebase have placeholder names like str, str2, j, l and string2. They say nothing about what they hold, which makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour or tracked event payloads.

In ReportUserDialog.reportEvent, the string built from selectedReasons is called str. Each reason id is appended with a trailing comma, so reasons 2 then 5 give "2,5,". That string goes into params under "reason" only when it is non-empty, and is then passed to Tracker.clickVe. The name str hides that this is the reason list sent in the click event. Renaming it to reasons makes the intent plain.

This is a pure rename inside one method. The "reason" key, the trailing-comma format, the empty-selection skip and the event path stay exactly as they are. I am not fixing the trailing comma here, because whatever consumes these events probably expects the current shape. The same treatment goes to the other files, such as trackRate's type and source and FlashView's elapsed and remaining. No new test is needed. Any existing check on the tracked params should still pass, and a compile check confirms nothing else referenced the old names.